The teacher's class list screen for complaints has a few robustness problems. When the network request fails, the screen falls back to the classes saved from an earlier load, but the list on screen does not refresh to show them. Database cursors opened while syncing and reading classes are never closed, so they leak over repeated loads. The connectivity check can crash on devices that have no mobile or no Wi-Fi network type. The screen should show cached classes after a failure, release its database resources, and not crash when a network type is absent.

When the class request succeeds, each returned class is checked against the local `class` table with a `select * ... WHERE class_id = ...` query. Only `getCount()` is read from that query, and the cursor is left open. This happens once per class in the reply, so a single load can leak many cursors. `Saveclasslist()` also walks a cursor to fill `classArrayList` and never closes it. In the error callback the code calls `isInternetOn()` and `Saveclasslist()`, which repopulates `classArrayList` from the database. Nothing tells the adapter that the data changed, so the list probably keeps showing its old or empty state until something else redraws it.

The connectivity check calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on each result. On devices without a mobile radio, such as Wi-Fi-only tablets, `getNetworkInfo` can return null. That turns the error path into a NullPointerException, and the crash happens in exactly the situation where we wanted to show a friendly message.

For the duplicate check, I'll hold the cursor in a local, read whether it is empty into a boolean, close it, and only then branch to insert or update. That keeps the existing decision logic unchanged. In `Saveclasslist()` I'll close the cursor after the loop. It has to be closed even when `moveToFirst` fails, so the close goes outside the `if`. In the error listener I'll call `adapter.notifyDataSetChanged()` after `Saveclasslist()`. I need to confirm that `adapter` is already attached by the time an error can arrive. For the network check, I prefer one small private helper that returns the state or `NetworkInfo.State.UNKNOWN` when the info is null. Repeating null checks inline in both long conditions would be noisier. UNKNOWN matches none of the compared states, so a missing network type falls through to the same handling as "not connected or disconnected". In that case, if neither type is DISCONNECTED, no snackbar appears, which is acceptable.

I'm keeping the deprecated `getNetworkInfo(int)` API rather than migrating to `NetworkCapabilities`, because that rewrite is broader than these fixes. Tests should cover three things. First, a null `NetworkInfo` for type 0 must not crash and must still detect Wi-Fi CONNECTED. Second, a failed request should leave the list showing the cached classes. Third, repeated syncs with duplicate `class_id`s should still collapse into one row while leaving no open cursors behind.